Menu animation code sets movement and easing modes with bare integers like 0, 1 and 2. Readers can't tell what motion each number selects without checking the animation class. Those call sites should name the mode, while every animation keeps moving exactly as it does now.

In UIToolBar the slide-in animation is set up with anim_move.set from outside to center, then moveType = 0, repeatCount 0, genT and start. The 0 is opaque. The same pattern repeats in the floating menu elements, which use 0 for one-shot moves and 1 for the looping drift, and in the scroll list's snap-back, which uses accType = 2. I'm replacing each literal with the named value from xml.Animation: MOVETYPE_DANCHENG for 0, MOVETYPE_WANGFAN for 1, ACCTYPE_JIANSU for 2. That needs an import of xml.Animation in each menu class. ScrollList probably already imports it, but that still needs a look.

The names only help if the values match. I need to confirm the constants equal 0, 1 and 2 and have the same types as the fields, or the change would quietly alter behaviour. A test should pin those values down and check that the toolbar animation still plays once from outside to center.